In the stock view screen, an empty stock code field is not caught. The early-return check before searching never fires, and when lookup is by stock code an empty code is not flagged as an error either. Empty stock codes should be rejected and the field highlighted, as already happens for barcode.

The first check compares txtStokKodu.getText().toString() against null. toString() on the editable text probably never returns null, so this guard never triggers, and the code goes on to set validationbaslangicbitisarihi to true even when the field is blank. The real empty case is an empty string, so the comparison should be equals(""), which matches how the barcode field is validated further down. I leave the neighbouring null comparison on cmbYazicilar alone here, though it has the same weakness and probably deserves a look.

In the validation method, the stock code branch checks getirmeTipi against "STOK". The lookup type for stock code appears to be "STOKKODU", so this branch likely never matches and the error background is never set. I still need to confirm where getirmeTipi is assigned so the literal matches exactly. A test should check two things. With lookup by stock code and an empty field, the method should return early with basarilimi unchanged and the field marked with input_error_bg. With a non-empty code, the method should continue.